The camera frame-analysis code and its tests go through unclear wrapper types such as u.g1_2 and u.e0_2 and short method names like f, u() and d(), not CameraX's ImageProxy, ImageAnalysis.Analyzer and ImageInfo. That makes the analyser hard to read and test. It should be written against the real CameraX API, and the frame-closing check should keep working.

Right now CallbackDispatcher implements u.e0_2.a_2 and takes frames through f(u.g1_2). It reads rotation as image.u().d(). Converters and ObjectPool also pass u.g1_2 around, and ObjectPool calls u() on it and b() on the ImageInfo it returns. The CameraRecognitionTest helper closes() builds a dynamic proxy of u.g1_2, calls f on it, and watches for a "close" call. Once the dispatcher implements ImageAnalysis.Analyzer and overrides analyze(ImageProxy), that helper stops compiling. It has to proxy ImageProxy and call analyze instead, so I import androidx.camera.core.ImageProxy.

I could add a thin adapter and keep the old names. Using the CameraX types directly is cleaner, though, and the test then checks the real interface contract. The proxy still answers every method by setting the flag when the method name is "close", so the test checks the same thing as before. The test should still show whether kinds 8 and 9 close the frame they are given. Other places that use these types, such as TaskRunnable's analysis builder and the camera binding, switch over with it.